List items across the app still build and bind their rows with the old generic BaseViewHolder. Item classes like MyOrPrivateButtonItem should use the project's shared recycler view holder base type, so that every list item agrees with what the common item base classes now expect.

Today MyOrPrivateButtonItem declares its inner MyOrPrivateButtonViewHolder as a subclass of BaseViewHolder. Its onCreateViewHolder returns BaseViewHolder, and its onBindViewHolder takes a nullable BaseViewHolder and casts it to MyOrPrivateButtonViewHolder. The same pattern shows up in SpaceItem, ClearItem, FilterBarCategoryAdapter, CreditCardItemDelegate and others, and all of them move together to NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. If this file kept BaseViewHolder, its overrides would probably stop matching the parent item class's abstract signatures.

I'll import NorviTixRecyclerViewHolder, make the inner holder extend it with the same nullable binding?.root argument, and change both override signatures. I'll keep the nullable parameter on onBindViewHolder because it is already declared that way here, and I'll keep the unchecked cast and the comment warning about ClassCastException. The bind logic stays as it is. Whatever the parent item class of this file is still needs a look to confirm its abstract signatures use the new type. A compile of this module is the real check, plus a quick test that onCreateViewHolder returns a MyOrPrivateButtonViewHolder that onBindViewHolder accepts.